The focus list screen crashes with a NullPointerException if the user leaves it while the list is still loading or refreshing. The background thread finishes its work and tries to update the UI through an activity that is already gone. Work that finishes after the fragment is detached should quietly skip the UI update instead of bringing down the app.

In MyFocusFragment, background threads load the focus list from the local cache or fetch it from the network. When they finish, they call getActivity().runOnUiThread(...) to either show the users with showFocusUsers or end the pull-to-refresh with refreshList.onRefreshComplete(). This happens in three places: the cache path, the successful fetch after the DAO save, and the fallback after a failed or skipped fetch. If the fragment detaches before the thread gets there, getActivity() returns null and the thread dies with an NPE. Wrapping each call site in its own null check would copy the same guard three times. So I'll add one small private helper that reads getActivity() once into a local, posts the runnable only if it isn't null, and otherwise drops it. All three sites then go through that helper.

Dropping the update is fine here, because there is nothing to show on a detached fragment. The database write in the fetch path still runs beforehand, so the cache stays current. Activity also has to be imported. Reading getActivity() into a local avoids checking it and then calling it a second time. One case remains: the activity can be present but finishing, or the fragment's views may already be torn down by the time the runnable runs. That probably deserves a later look. A test should detach the fragment while a fetch is in flight and confirm that nothing throws.